The form header binding exposes the toolbar, the bottom bar and the form section area only under old or unclear names, or not at all. Screens need to reach these views by clear names. The base binding's constructor also has to get its arguments in the order it takes them.

Today FormHeaderBinding takes the views it is given and stores them as bottomLayout, headerLayout, formPageText, nextText, prevText and submitText. It calls its parent constructor as super(1, _root, _bindingComponent). The 1 is the local field count for the included toolbar. The sibling bindings I am moving onto ViewDataBinding now call super(_bindingComponent, _root, count), so this class has to do the same or it will not fit the parent. I keep the count at 1, because the comment ties it to the watched toolbar include. The frame that holds the form sections, realtabcontent, has no field at all.

I will add toolbar and bottomPanel as aliases that are assigned from headerLayout and bottomLayout. The old names stay, so existing callers keep working. sectionContainer comes from a findViewById on the root, cast to FrameLayout, since no constructor argument carries it. If a layout has no realtabcontent, it will be null. That is worth checking. A test should check that the aliases are the same objects as the fields they copy, and that sectionContainer is the frame with that id.